The chart code still refers to the Y-axis class by an unclear short name, `i_2`, with nested names like `i_2.b_2` and `i_2.a`. Every use should go by the proper `YAxis` type and its `YAxisLabelPosition` and `AxisDependency` enums, so that axis setup is readable and consistent across the chart views.

In HistoryChartStyler, the y-axis setup calls `O0` with `i_2.b_2.OUTSIDE_CHART` and imports `i_2` for that alone. The file already imports `YAxis` from the same components package, so two names point at one concept, and the reader has to know that `i_2.b_2` is the label-position enum. The fix here is small. I pass `YAxis.YAxisLabelPosition.OUTSIDE_CHART` and drop the `i_2` import, which then has no other use in this file. I keep the obscure setter names like `O0`, `a0` and `m0` as they are; renaming those is a separate, wider job.

This only works if the rename is done across the whole project, because a leftover `i_2` reference would fail to compile once the class goes by `YAxis`. ValuationView, KlineChartView, AvgChartView, AvgVolumnChartView and the PriceCompetition views need the same swap, including `i_2.a.LEFT` becoming `YAxis.AxisDependency.LEFT` and the `OnKlineAxisUpdateListener` signature. Behaviour should not change. A build plus a quick look at axis label placement, outside here and in ValuationView, inside elsewhere, would confirm it.